If the divisions screen is rebuilt while a division's edit dialog is open, for example after a rotation or when the system restores the activity, the restored dialog no longer edits that division. It loses which record it was showing, and saving can create a new division instead of renaming the existing one. The dialog should survive a rebuild still bound to the same division, show its name and users, and save changes to that record.

MADB_DivisionActivity is a DialogFragment. Only the constructor that takes a Division puts it in edit mode. It stores the object in contextObject and clears `new`. On recreation the framework brings fragments back through the no-arg constructor, so `new` stays true and contextObject is empty. save() then takes the create path, and the view probably also shows create-mode state, which would explain the users list not being visible. Passing the Division through arguments would need it to be Parcelable. Saving the whole object in the bundle also risks keeping stale data. It is simpler to write only the sk_id in onSaveInstanceState when `!new`. Then onCreate reloads the row with contextObject.load through a short-lived DBHelper, after setting sk_company from the application's company, and sets `new = false`. A create dialog writes no id, so it still restores as a create. The constructor's doc comment needs a note about this exception.

The test should open the screen with Robolectric.buildActivity, click the main division's row, and call recreate(). It should then check that the restored dialog shows the division's name and a visible list_users. Finally it should save a new name and confirm that the same id was renamed and that the company still has exactly one division.